When a soft line break (0x0b) is typed inside a pane's text in the popup editor, the text after it does not move to a new line. It stays on the same line as the text before it. The break should end the visible line so "Sor" and "rel" show one above the other. It should also not be drawn as a stray character.

The document view's editor kit currently uses a view factory that makes a SectionView for section elements and hands everything else to the default factory. So content runs get a plain LabelView. That view treats \u000b as an ordinary glyph: it neither forces a line wrap nor renders as a line end. The model is already right, since the editor text holds "Sor\u000brel". Only the layout is wrong.

My plan is to give content elements their own LabelView subclass. When a run holds a soft break, it reports ForcedBreakWeight on the X axis, and breakView cuts a fragment that ends just after the break. I also want getText to hand back the break as '\n', so the glyph painter draws a line end and not a box. I am choosing this over splitting paragraphs in the model, because the pane's text has to stay one paragraph. One edge case is a run with several breaks. Since breakView searches from p0 each time, every fragment should end at the next break.

The existing popup test is the place to pin this down. After Enter inserts the break, modelToView2D at the "rel" offset should have a greater Y than at "Sor".